The channel schedule dialog does not reliably scroll to and focus the current or upcoming program once loading finishes, especially on TV. Schedule rows also handle selection or focus awkwardly with the remote. Opening the dialog should land on the airing program with one clean focus stop per row.

The LaunchedEffect that scrolls and requests focus is keyed only on currentProgramIndex, programs.size and deviceType. If a load cycle ends without any of those values changing, for example when the same data comes back, the effect never reruns. The list may then render after loading without scrolling or focusing. Adding isLoading to the keys restarts the effect when loading toggles. The body keeps its programs.isNotEmpty() guard, the 100 ms delay and the index clamped to programs.size - 1, so an empty result still does nothing. I'm updating the comment to list the new key.

In ScheduleProgramItemRow, focusableRowModifier applies clickable(enabled = enabled) on top of focusRequester. The row probably gets its click and focus handling elsewhere, so this extra clickable likely adds a second focus target or a second click handler. I'm removing it rather than adding more focus logic. I still need to check that the row stays clickable and focusable after this, and that disabled rows still ignore clicks.

A test should check that the dialog scrolls to and focuses currentProgramIndex after isLoading goes from true to false with an unchanged list. It should also check that one click on a row fires onClick exactly once.